The workshop content card no longer builds. Its layout's view ids have been reworked, the video model now exposes plain properties instead of the old full-screen and mute accessors, and the image-loading helper's placeholder argument has a new name. The card has to compile against the current layout, model and helpers while behaving exactly as before: icon and state icon, CTA text, the video thumbnail, the full-screen toggle, mute, autoplay on scroll, and opening the full-screen player. Until this is done, every screen that shows workshop content is blocked.

The card binds a workshop item into a generated view binding. It loads a main icon and an optional state icon, hiding the state icon when its URL is null or empty. It shows CTA text only when a CTA exists and its text is non-empty. When there is a recording, it shows the video container, toggles the expand control by the full-screen flag, loads the thumbnail, sets the resize mode, attaches a global layout listener that drives autoplay, caches the player per non-empty URL, sets volume from the mute flag, and wires both the expand control and the container to open full screen. Every one of those steps now refers to ids and members that no longer exist: imgPlay, vpVideoImageView, icon, stateIcon, ctaTv, rlVideoView and expand on the binding, and isFullScreen() and isMute on ImageVideo.

I can't just rename things on a one-to-one textual basis, because the new ids don't follow the old names. I have to map each old view to the new id that plays the same role in the layout. The play overlay that showVideo and pauseVideo toggle becomes muteIcon. The thumbnail image becomes badgeIcon. The main icon becomes playIcon and the state icon becomes closeIcon. The CTA text becomes titleText, the clickable video container becomes overlay, and the expand control becomes thumbnail. Some of these names are unclear given what they do, but the roles are what matter, so I'll check each one against the layout before relying on it. That includes the container reference inside updatePlaybackOnLayout, where the visible-rect check runs. If it points at the wrong view, autoplay would start or pause at the wrong moments.

On the model side, I'll read video.fullScreen and video.mute directly. The loadSizedDefaults calls pass the placeholder under its new parameter name, placeholderResId, with the same ic_circular_placeholder drawable. The other fragments touched by the same rework follow the same pattern of swapping to new binding types and ids, so this file is one piece of a wider sweep and not a redesign.

Two nullability shifts need care. recording.url now appears to be nullable where FullScreenVideoActivity.createIntent expects a non-null string, so I'll pass an empty string when it's missing, which keeps the call compiling without adding a new branch. VideoPlayerManager.list probably now holds non-null players, so storing exoPlayer needs a non-null assertion. That is only sound if exoPlayer has always been assigned by the time it reaches that point in bind, so I should confirm the code just above guarantees it. The existing url!! and the "only non-empty URLs are cached" rule stay as they are.

I'm deliberately not touching behaviour. The autoplay performClick path, the listener registration on every layout pass, and the per-bind player listener all keep their current shape, since this work is about getting the card building again on the new bindings.

For tests, I want to pin down the visible state after binding. With no recording, the overlay is hidden. A full-screen recording shows the thumbnail control, and a non-full-screen one hides it. A muted video gets volume 0 and an unmuted one gets volume 1. A CTA with empty text hides titleText, and a null CTA hides it too. An empty state icon URL hides closeIcon. showVideo hides both muteIcon and badgeIcon, and pauseVideo shows muteIcon only for non-autoplay, non-controllable videos. Opening full screen with a null URL should still build an intent carrying an empty string.